Refreshing downloads back to an early date breaks once paging runs past the last uploads page. That page has no data table, and the rows already collected from earlier pages are lost, so the refresh fails instead of finishing. Paging should stop cleanly at the end of the list and keep every row gathered so far.

When a page lacks the table start or end, parseUploadsPage sets its local result to null and returns that. Both callers in the paging code assign the return value back to result. In the loop, the next check of result.count then meets null, which probably throws into the catch block and throws away everything collected. The page-2 branch loses its list the same way. Going back to a date like 20000101 always pages past the last page, so this happens every time.

The list passed in is filled in place, so the caller's reference already holds the good rows. The simplest fix is for callers to ignore the return value. A missing table then adds nothing, count stays equal to prevCount, and the loop ends naturally. I will leave the method's null return alone and update its comment to say callers keep their own list. A test should pin that scraping back to 20000101 completes, with scrapeImages returning null, which probably means no error.